The settings listeners still call the old AppSettings and scene methods and a generic preferences put. So the earth "current position" checkbox no longer builds against the renamed settings and scene APIs. Toggling it should again save the flag, enable or disable the manual seek bars, and refresh the sky.

Right now EarthPositionCheckListener sets the flag through AppSettings.setUseCurrentPosition, and does so twice. It reads the flag back with isUseCurrentPosition and stores it through fragment.preferences.put. Then it calls getScene().update(). Those names no longer match what the sibling listeners use. MoonPhaseCheckListener and the seek listeners now go through setEarthAtCurrentPosition, the typed putBoolean/putInt/putFloat, and updateSky. So I'm moving this listener onto the same names. The order of steps stays as it is: the second setter call, then the preference write read back from AppSettings, so the stored value matches the live flag. Only updateSky is needed here, not updateMeshLights, because the earth position affects the sky, not moon lighting.

The seek-bar enabling logic stays put. A test should click the checkbox off and check three things: both seek bars become enabled, "CurrentPositionEarth" reads false via getBoolean, and AppSettings reports the flag cleared.